The settings screen no longer fits the rest of the app. Its image-loading and Glide calls use unclear one-letter method names instead of the libraries' public API. Its database and app-level calls use names that other screens, which are moving to clearer names, will no longer share. Logging out or exiting from here also calls into the native layer to end the program before the return to the main screen. The screen should build and behave as it does now: the same avatar placeholders, caching and circle crop, the same user, department and history handling. Leaving should land cleanly on the main screen.

Today the fragment builds its DisplayImageOptions with a chain of one-letter calls (a, b, c, a(true), b(true), d(true), then a(Config) and a()). In the Glide chain that draws the avatar, the placeholder is also set through a bare a(...). The same forms appear in ConfirmMeetingAdapter, CollectDetailActivity and ChatMessageAcivity, and those are moving to the libraries' real method names. I read the one-letter chain against the comment above it and against the matching code in those screens. It means a loading, empty-URI and failure image of moren_icon, memory and disk caching, EXIF handling and RGB_565. I'll spell it out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The Glide placeholder becomes placeholder(R.drawable.moren_icon), and the circle transform and into(avatarView) stay as they are.

The data calls need the same treatment. The fragment asks mdbSevice for getUserInfo, getUserProfession and prepareHistorySync, and asks QIhuaAPP for getUserId. The sibling screens now use getUserByAccount, getCollection and similar names, so the database service is probably being renamed as a whole. I'll switch this file to getUserById, getDepartmentName, resetDeletedMessages and getLoginUserId. I still need to confirm in the service and app classes that these exist and keep the old semantics. In particular, resetDeletedMessages must do exactly what prepareHistorySync did. It still runs before confirmSync(), so it still happens whether or not the user confirms the dialog, and I'm not changing that order. The profession label showing getDepartmentName(userInfo.UserID) needs the same check. The new name suggests it returns the department text that getUserProfession returned.

I'll rename rather than add wrapper methods under the old names. Wrappers would keep two vocabularies alive in the service, and the other screens are already dropping the old one. The guard in the refresh path keeps its behaviour: it reloads the user whenever userInfo is still null, because onCreateView may not have found a record. The two message-handler branches, requestcode 0 under 100210 and 200003, also keep their null checks. The first falls back to qihua_app_icon, and the second leaves the views untouched. Only the lookup call changes in each.

The exit path is a behavioural change, not a rename. It stops MyService, calls mQihuaJni.ExitPorgram(), dismisses the dialog, and then starts MainActivity. Tearing down the native program in the middle of that sequence is probably what keeps the return to the main screen from being clean. Whatever ExitPorgram does is done before the next activity starts and the native side is needed again. I'll drop the call and leave the rest of the sequence as it is. I still need to check whether MainActivity or the service's shutdown handles any cleanup that ExitPorgram was providing, so nothing is left half-open.

Some edge cases stay as they are. Positions longer than 9 characters are still cut to nine plus "...". The avatar URL still has img_tail appended. The build-number comparison for the red dot is untouched.

A test should pin down the image options: all three placeholder slots are moren_icon, both caches are on, EXIF is considered, and the config is RGB_565. It should check that the avatar reload in both handler branches looks up the logged-in user's id, and that a missing record gives the fallback icon in one branch and no view change in the other. It should confirm that the history-reset call happens even when the sync dialog is cancelled. Finally, logging out should stop the service and bring up MainActivity without the native program being shut down first.